The field in DataContainer that holds the list of tracked components has the name `components_2`, which tells a reader nothing about what it holds or why there would be a second one. It is used in markComponents, cloning, addIfComponent, removeIfComponent, releaseRefs and clearComponents, and the class comment also refers to it. Please give it a descriptive name that says it is the list of tracked components. Behaviour must not change: it stays transient and private, and it stays null until something is added. This makes the marking and release logic easier to follow.

Right now DataContainer keeps a transient private Vector named `components_2`. addIfComponent appends to it lazily when a value is an InterfaceReference, Component or DataContainer. removeIfComponent drops the first equal entry. markComponents walks it, unwrapping references before the type test. releaseRefs releases only the InterfaceReference entries. clearComponents empties it without releasing anything. clone sets the copy's field to null, and the class comment says the field is null after deserialization because it is transient. All of these read and write the same field, and its name hides what it is for. The `_2` suffix hints at some other "components" list, but there is no second one here, so the name is just misleading.

I'm going with `trackedComponents`. The surrounding comments already use the words "tracked components" and "tracked entries" for what markComponents walks and releaseRefs releases, so the new name matches the vocabulary the class already uses. A plainer `components` would clash in meaning with the components stored in the hash or list itself. This list is only the subset of stored values that need marking or releasing.

This is a pure rename. The field stays private, so nothing outside the class can touch it and no other file needs editing. Subclasses such as HashContainer can't see it either. Because the field is transient, renaming it doesn't affect serialized form: it was never written, and after deserialization it is still null until addIfComponent runs. The class comment has to be updated too, since it names the field. Every use needs the new name: the null checks, the lazy `new Vector(1)`, the addElement, removeElement, size, get, elementAt and removeAllElements calls, and the null assignment in clone. Missing one would fail to compile, so the compiler catches any miss.

The edge cases all stay as they are, and I'm not going to fix them as part of this. The null-guard pattern remains in each method. removeIfComponent still removes only one occurrence of a value that was added twice. releaseRefs still ignores bare components and containers. clearComponents still doesn't release anything. clone still resets the copy's list to null, so the copy tracks nothing until its own values are added.

No new test is needed for a rename of a private field. The existing tests should still pass unchanged: marking reaches referenced components and nested containers, releasing touches only references, a cloned container starts with no tracked components, and a deserialized container behaves as if it has none tracked. If there isn't already one, I'd like a quick check that clone followed by markComponents doesn't mark the source's tracked items through the copy. It would pin down the reset behaviour the renamed field keeps.